The crafting and item code uses throwaway local names like stack1, list1 and TYPE, which make the recipe logic hard to follow and review. These locals should get names that say what they hold, with no change in behaviour, so future fixes to these recipes are easier.

In the potion ring recipe's result method, the output stack is built in a local called stack1. It is a new potion ring that takes on the potion type and custom effects of the lingering potion in the centre slot. The name says nothing and sits right next to stack, the input, so it is easy to copy effects the wrong way round. I am renaming it to ring. It is a purely local rename, so I don't need helpers or restructuring. The null returns stay as they are: no effects, or an effect that fails the check.

Other places use the same pattern. Stackable potion code has TYPE as an instance field and stack1 for thrown potions. Recipe loops use stack1 for each grid slot, and the recipe wrappers have list1 to list4. I'll rename these the same way, and update comments that mention the old names. Nothing behavioural should change, so the existing recipe tests should pass unchanged. I'd still check that a ring crafted from a lingering potion keeps the same potion type and custom effects.